In the blood pressure screen's card row, the local variables declare types that don't match Compose's public API. The alignment is typed `Alignment2` and the measure policy `BoxMeasure`, which obscures what the code does. Type them as Compose's own vertical alignment and measure policy, consistent with the sleep screens.

In BloodPressureScreens, the card surface block takes `AlignmentCompanion.VERTICAL_CENTER` into a local typed `Alignment2`. It then stores the result of `BoxLayout.rememberBoxMeasure` in a `BoxMeasure`. Those names say nothing about what the values are. The value is a vertical alignment passed with an arrangement into a layout call, and what comes back is a measure policy. Other screens are being moved to `Alignment.Vertical`, `Alignment.Horizontal` and `MeasurePolicy`, so this file should follow the same pattern.

I only retype the two locals, `Alignment.Vertical` for the alignment and `MeasurePolicy` for the result, and import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. The arguments stay as they are: `SPACE_AROUND_ARRANGEMENT`, the composer and 48. Using `var` or dropping the locals is possible, but explicit Compose types document better. I still need to check that `VERTICAL_CENTER` and `rememberBoxMeasure`'s return type are assignable to these types so the file compiles. Nothing changes at runtime, so the useful check is a successful build, plus a UI test showing the row still renders centred.